LoginActivity still does all its work through numbered calls into JniLib1561601075: launching, picking the layout, the container, the default fragment and creating that fragment. Nobody can read or change how the login screen is put together, and the class depends on that library. I want it written in plain Java, like the other fragment-host activities, with the account-login page as its only fragment. It must also open correctly when launched from a context that is not an Activity.

Today every method in LoginActivity hands off to JniLib1561601075. launch calls cV with the context and 625. initViews and initData call cV on this. createFragment, getLayoutName, getDefaultFragmentTag and getContainerName call cL with ids 621 to 624 and cast the result. What any of these return cannot be read from the Java, so the screen can't be reasoned about or changed. The other host activities, such as BindCenterActivity and ForumActivity, are moving to plain Java in the same way, and I'm following their pattern rather than keeping a mix.

launch builds an Intent for LoginActivity. It adds FLAG_ACTIVITY_NEW_TASK only when the context isn't an Activity, since an application or service context has no task to start into. An Activity caller keeps the normal back stack. getLayoutName returns "cw_activity_login" and getContainerName returns "cw_login_container". getDefaultFragmentTag returns AccountLoginFragment.TAG. createFragment builds an AccountLoginFragment for that tag and returns null for any other tag. initViews and initData stay empty with a comment, because the login form, the account list and the login request belong to the fragment.

Things still to check: the layout and container resources need to exist under those names. AccountLoginFragment.TAG needs to be visible from this package. I also need to confirm that BaseFragmentActivity copes with a null from createFragment. A test should cover three things. launch from a non-Activity context adds NEW_TASK, and from an Activity it doesn't. createFragment returns an AccountLoginFragment for the default tag and null for an unknown one. The layout and container getters return those exact names.